Zip extraction has two faults. The check that keeps entries inside the target directory also accepts entries that resolve to a sibling directory whose name merely begins with the target's name. And when reading or writing fails partway, the archive and output file streams are left open. Entries should land only inside the target directory, and every stream should close on every path.

Today `isInsideTarget` resolves `targetDir + entryName` to a canonical path and accepts it if it `startsWith(basePath)`. That is a plain string-prefix test, so a path in a neighbouring directory such as "…/TTS2/x" passes when the base is "…/TTS". Appending `File.separator` to `basePath` before comparing requires a real path boundary. The one side effect is that an entry resolving to the base directory itself is now rejected. That seems fine, because such an entry has nothing to write, though the directory branch that calls the check probably still needs a look. Other fixes the code suggests, such as comparing `File` parents or using `Path.startsWith`, would change more code for the same result.

For the streams, `FileInputStream`, `ZipInputStream` and each per-entry `FileOutputStream` are opened and closed by hand. Any exception from `getNextEntry`, `read` or `write` skips the `close` calls. Wrapping them in try-with-resources fixes that. I'll keep the existing `close` calls, since closing twice is harmless. The archive is still deleted only after the loop finishes, so a failure still leaves it in place. A test should show that an entry aimed at a prefix-sharing sibling directory is skipped, and that entries inside the target are still extracted.